When the app crashes, the custom crash handler saves the stack trace to the log and then returns. The process never ends normally and the system's usual crash behaviour never happens. Crashes should still be logged newest-first, and the app should then terminate as it would without the logger.

In onCreate the PreferenceManager application installs a default uncaught-exception handler. It writes Log.getStackTraceString(throwable), then a separator line, then the previous getData() text into setLog. After that it does nothing more. Because the handler replaces whatever default was installed before, the handler that would normally kill the process or report the crash is never called. A crashed thread is left in a limbo state.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, we forward the same thread and throwable to it. Calling System.exit or killing the process ourselves would skip the platform's own reporting, so chaining is better. The saved handler may be null, so I need a null check. The logging must happen before forwarding, because the earlier handler probably does not return.

The test should install a recording handler and then call onCreate again so ours wraps it. It should fire a crash and assert that the same throwable reaches the recorder. It should also keep checking the newest-first log format.